The video and audio posting screens open a media player to read the picked file's duration and then never release it. Each time someone picks a clip or a recording, a native player is left behind and holds resources until the process dies. The player used only to read the length should be freed as soon as the duration is shown, for both video and audio posts.

Today the video posting screen shows the file name and a duration such as "00:01:05" after a file is picked, and the audio screen shows the file name too. Probably both build a MediaPlayer, prepare it on the picked file, call getDuration, and leave the instance alive. Nothing releases it, so every pick leaks one player. The fix belongs in the two activities that post video and audio. They should release the player once the duration is read, and also on the error path if prepare throws, so a bad file does not leak either. I would rather release right after the read than keep the player as a field and free it in onDestroy, because the screen needs nothing from it after the duration text is set.

The existing test in PostingJobsTest is where to pin this down. I register ShadowMediaPlayer.setCreateListener and collect every shadow in creation order. After the duration label appears, the first player should be in State.END. After the audio file is picked, the second player should be in State.END as well. This relies on each screen creating exactly one player, in that order, before the assertions run, which is worth confirming against the activities.